The subscriptions mapper still produces the old view state type, so the subscriptions screen cannot use its output. A domain error that offers a retry also gets no "can retry" signal. Mapped states should drive the screen's own view state, and retryable errors should show as retryable.

Right now `SubscriptionViewStateMapper` builds `ViewState` from `app.client.lib.ui.feature.subscriptions.view`. For `DomainState.ErrorWithRetry` it calls `companion.error` with the throwable and an empty list, so nothing in the result says the error can be retried. The screen's own `ViewState` in the viewmodel package now has a `companion` whose `error` takes a throwable and a boolean `retryable`. It also has a `urlState` that takes a nullable url. So I point the import at that class instead of keeping the old type and adapting it afterwards. For `ErrorWithRetry` I pass `true` directly, because that domain state's whole meaning is "retry is possible" and there is no flag on it worth reading.

The `UrlState` branch keeps calling `companion.urlState(url)`. Its signature accepts null, so a missing link still maps. Any other branches of the mapper still need a look to confirm they compile against the new type. A test should check that `ErrorWithRetry` maps to a state with the same throwable, `retryable` true, empty items, no progress and a null url. It should also check that `UrlState` carries its url through.